When a push message comes in without an "adddate" field, the timestamp we store ends up as an empty string instead of a real time. These messages then show a blank or broken time wherever the timestamp is used. The fallback of using the current time in seconds should also cover a missing or empty "adddate", for every message type the handler processes.

In each branch of PushMessageHandler that reads a timestamp, the code calls root.optString("adddate") and only falls back to System.currentTimeMillis() / 1000L when the result is null. The JSON optString(name) call probably returns an empty string, not null, when the key is absent, so the null check may never fire. An absent "adddate" then gives us "" as the timestamp, and that empty value goes on to whatever consumes it. This is the cause of the blank times.

The smallest fix that keeps the existing structure is to widen each guard to cover both null and isEmpty(). I keep the null check as a defensive step. I could switch to root.has("adddate") or to optString with a default value. But the empty check also covers a server that sends the key with an empty value, which has() would let through. The same pattern appears in six places, and every one needs the same condition, or some message types will keep the bug. A value made only of whitespace still passes the guard, and I am leaving that case alone. Tests should feed each message type a payload without "adddate" and with "adddate" set to "", and check that the timestamp is a numeric seconds value near the current time. They should also check that a timestamp the server does provide is passed through unchanged.